Cloning a UserInfo gives an incomplete copy today. The MAC settings (whether MAC binding is allowed and the MAC string), the password hash algorithm, its salt flag, and the password expiry are all dropped, so the copy falls back to defaults. Any code that clones a user to edit or display it loses this state. A cloned user should carry the same values as the source.

Right now `clone()` builds a new `UserInfo` and copies `authType` along with a series of string fields. Each string is guarded so that null stays null and a non-null value becomes a fresh `new String(...)`. The Javadoc and the comments on `setMacAllow` and `setMacStr` say plainly that `macAllow`, `macStr`, `hashAlgorithm`, `isHashAlgorithmWithSalt` and `passwordExpire` are skipped. A copy therefore has `macAllow` false and `macStr` at its default (the setter comment says STR_EMPTY). Anyone who clones a user before editing it silently loses the MAC binding and the hashing configuration. That is the bug.

I will copy the five fields next to `authType` and follow the conventions already in the method. The booleans and `passwordExpire` are assigned directly. I am assuming `passwordExpire` is a primitive or an immutable value, which still needs a quick check against its declaration. `hashAlgorithm` and `macStr` use the same null-preserving `new String` pattern as the other strings, so a null source stays null and is not normalized to STR_EMPTY. The Javadoc and the two setter comments must be updated to describe the new behavior.

A test should set all five fields to non-default values, clone, and assert each one matches. It should also cover null `hashAlgorithm` and null `macStr` and confirm they stay null in the copy.